The student study tests hold their own helpers for driving the JS bridge page (marking it loaded, answering the message the app sent) and for the speaking screens (fake microphone, media player and encoder, permissions, recording a sentence until it is scored). The teacher material tests now need the same steps to cover job 57: a teacher practises a follow-reading and a read-aloud text, and each is scored and uploaded. Those helpers should be shared by both test classes instead of copied. The student tests must keep behaving as before.

Right now StudentStudyTest has two private bridge helpers. pageLoaded finds the js_bridge_view_webview in the activity's decor view, waits for a loaded URL and fires onPageStarted and onPageFinished on the web view client. pageAnswers waits for the last evaluated script to hold a _handleMessageFromNative call for the given handler, decodes the message, and answers it through the __lzyzsdJsBridgeNative interface using the callbackId. It then returns the base64-decoded data. Beside these are microphone, speakingDevice, panel and record. They set up the fake 440 Hz tone source, a media player that reports 3000 ms, an AAC encoder that passes samples through, and the granted permissions. They also take the panel at child 0 of the activity layout and drive one recording through to a scored panel.

I am writing a teacher test that walks a textbook's follow-reading and read-aloud texts through TeacherStudySpeakableTextActivity. It needs all of these helpers. Copying them into TeacherMaterialTest would give two versions to keep in step. AppHarness is already the shared object both classes use for idleUntil, settle and clickText, so the helpers go there. The bridge helpers should take a root View instead of an Activity. Every call site has a decor view available, and a View parameter would also work for a dialog's window.

I am keeping thin private pageAnswers and pageLoaded wrappers in StudentStudyTest that pass activity.window.decorView along. That way none of the many existing call sites in the file change. The speaking helpers I import by name from AppHarness (panel, record, speakingDevice), so their call sites stay the same too. microphone can become private in AppHarness because only record uses it. The old private definitions in this file then have to go, or the names would clash with the imports. The imports these helpers needed here (ShadowAudioRecord, ShadowMediaCodec, ShadowMediaPlayer, EvaluatorPanel, RecordingSpeakableView, and probably JSONTokener and shadowOf) may now be unused in this file. I still need to check which ones other tests here use before I drop any.

There is one behavioural point in the shared pageAnswers. The old version always read callbackId and called send. Some bridge messages the teacher screens send may be fire-and-forget with no callbackId. On those, getString would throw. The shared version only answers when the message has a callbackId, and it still returns the decoded data. For the student tests nothing changes, because every message they answer carries a callback. The handler-name assertion and the failure message (last loaded URL plus the script) stay the same, so failures read the same way.

record keeps the same shape. It starts from the given button, waits for RecordingSpeakableView, lets roughly 800 ms of wall time pass so real samples are produced, presses evaluatorRightButton and waits up to 15 000 ms for the scored predicate. The teacher follow-reading screen first plays the sentence before recording, and that play step goes through the panel. So the teacher test waits for CoursewareEvaluatorPanel and then RecordEvaluatorPanel before it calls record. That detail lives in the test, not in the helper.

For verification, the existing StudentStudyTest cases have to pass unchanged against the moved helpers, which shows the move is exact. The new teacher test should check that each of the two texts ends with a scored panel whose prompt begins with 读得太棒了, and that the recording is uploaded to the stub backend. It should also exercise pageAnswers on the repeat_text_page.init handler from both the text screen and the testing screen.